The icon loader task still reaches the theme manager through the old application singleton accessor and the old icon-loading method. Both are being retired in favour of the application component and its component-icon loader. The background icon loader should fetch icons through the same path as the rest of the launcher, so it keeps compiling and keeps drawing the same icons.

IconLoaderTask holds a LauncherThemeManager taken from LauncherApplication.getInstance().getThemeManager(). In its loop it polls ApplicationInfo.getPendingIcons() with a 10-second timeout. When the cache has no icon, it calls getInstance().getThemeManager().loadIcon(package, class) again. Other classes, such as AppListModel, ContactAdapter and ThemeWallpaperChooser, are moving to LauncherApplication.getAppComponent(), so this task should use it too. The icon call becomes loadComponentIcon with the same package and class-name arguments. I also put an explicit ApplicationInfo cast on the poll result. That is probably because the pending queue's element type no longer gives ApplicationInfo directly. I still need to check how getPendingIcons is declared now.

The loop's behaviour should not change. An empty queue for the full timeout still ends the task. Interruption still returns null, and the finally block still clears running. A cached icon still wins over a fresh load. Ideally the loader uses the iconCache field instead of a second lookup, but I'm keeping the edit to the rename. A test should queue an app with no cached icon and check that the published result carries the loaded bitmap. It should also check that isRunning goes false once the queue stays empty.